The back callback that clears the in-editing wallpaper state still calls an unclear future helper and repository methods under names the rest of the code no longer uses. It should match the renamed repository and future-utility API while still clearing the asset id and metadata on back.

Today, when both editing and metadata flags are on, `ClearEditingBackCallback` blocks on `ctw.f(...)` twice. One call sets the in-editing asset id to "". The other sets the metadata to `WallpaperMetadata.defaultBuilder().build()`. It catches `ExecutionException` and `CancellationException`, so a failure is only logged and back handling continues. Related code now waits on futures with `FutureResults.awaitResult` and uses other renamed repository members, such as `coreMessaging` in place of `source`. This callback has to follow the same API.

I'll swap in `FutureResults.awaitResult` and the repository's `loadById("")` and `saveMetadata(...)`. I still need to confirm that these names really perform the same clear and reset, because `loadById` does not read like a setter. I also need to check that `awaitResult` throws the same two exception types, so the existing catch and log message still apply. The flag guard stays as it is. A test should check that on back, with both flags enabled, the asset id ends up empty and the metadata ends up at its defaults. It should also check that a failed future is logged and does not break back navigation.